After the framework re-creates the W3Frag fragment, for example after a configuration change or process restore, triggering the jump to the login screen fails. The stored activity reference is null. Opening LoginActivity should keep working however the fragment was created.

Right now luanch builds an Intent with intent.setClass(activity, LoginActivity.class) and calls activity.startActivity. The activity field is only set by the one-argument constructor. When the system re-creates the fragment it uses the no-argument constructor, so activity stays null. The comment on that constructor already says luanch cannot run in that case. The call would probably throw a NullPointerException.

The fix is to stop depending on the cached field. I'll take the context from getActivity() and call the fragment's own startActivity, both of which come from the host the fragment is attached to. Passing the activity through a Bundle wouldn't work, because an Activity can't be put in arguments. Re-assigning the field in an attach callback would only duplicate what getActivity() already gives. If luanch runs while the fragment is detached, getActivity() is null and the fragment's startActivity will probably throw. Whether that timing can happen still needs a look.

I'll update the constructor comment to match. A test should recreate the fragment through the no-argument constructor, trigger luanch, and check that an Intent for LoginActivity is started.